On the feed-create screen, tapping Post disables the post button before any validation happens. If validation then fails, the button stays disabled and the user cannot retry without leaving the screen. This happens with a poll that has too few options. It also happens with a photo or video post whose uploaded file name is still empty. In that case the post goes out anyway, with no type or info set. Failed validation should post nothing, leave the user able to fix the input and tap Post again, and never send a half-filled request.

In the click handler for variant 0, feedCreateActivity.setPostButtonEnabled(false) runs first. After that the handler branches on feedType to fill feedPostRequest. The poll branch checks the options. When there are not enough, it shows FILL_AT_LEAST_TWO_OPTIONS and returns without turning the button back on, so the screen is stuck. The photo and video branches only fill the request when uploadedVideoName is non-empty. When it is empty they fall through to the shared tail anyway. That tail disables the upload button, wraps feedPostRequest in a Request and posts it, even though setFeedType was never called. The existing comments even describe both behaviours as if they were intended.

The fix is local. Each early exit restores the button before returning. I add setPostButtonEnabled(true) before the existing return in the poll branch. The photo and video branches each get an else that re-enables the button and returns, so the shared tail no longer runs for an empty upload name. An alternative is to run all validation before disabling the button. That would mean restructuring the whole if-else chain and moving the request building around. Re-enabling at each exit keeps the current shape and keeps the protection against double taps. The comments at the top and above the shared tail need rewording so they no longer claim the button stays disabled or that empty-name photo and video posts still go out.

I'm not fixing an odd detail here: the photo branch tests uploadedVideoName and takes its size from videoWidth and videoHeight. I'm leaving those checks as they are. One edge case is the video branch, which I believe also tests uploadedVideoName. It should get the same else so both media types behave the same way. I also need to check the network callbacks further down. They should re-enable the button on failure, but I haven't confirmed that, and it is outside this change. I don't add a user message for the empty-upload case. The poll case already shows one. Whether the media case needs one is a product question, though silently re-enabling the button at least lets the user retry.

Tests should cover three things. A poll with fewer than two filled options shows the message, sends no request, and leaves the post button enabled. A photo post and a video post with an empty or null uploadedVideoName each send no request and leave the button enabled. A valid photo post still sets the PHOTO type and info and reaches the request path with the upload button disabled.